The Realm model proxy for host vehicles, like the proxies for insurance covernotes, road tax, renters and deliveries, names its context-binding and proxy-state accessor methods `b()` and `a()`. The rest of the Realm object contract probably expects `realm$injectObjectContext()` and `realmGet$proxyState()`. While the names differ, the proxies likely either fail to build against that contract or fail when Realm binds or inspects a managed object. I want every generated proxy, and every place that reads another object's proxy state, to follow the expected contract. Saving, linking and copying vehicles and related models should then work again.

The proxy class for HostVehicle overrides two methods. The first, `b()`, binds the proxy to its realm, row and column info. It returns early if `proxyState` is already set, so only the first call has any effect. The second, `a()`, returns that `proxyState`. Every setter for a link or list field needs the linked object's row. Each one casts the value to `RealmObjectProxy` and reads the row through `a().f().O()`. The setters cover details, location, host, faq, rates, the daily rate variants, schedules, features, images and others. `copyOrUpdate` also calls `a().e()` to reach the other object's realm. It compares that realm's `d` with the current realm's and throws if they differ.

The trouble is that `RealmObjectProxy`, and the Realm runtime that drives it, probably name these members `realm$injectObjectContext` and `realmGet$proxyState`. I still need to confirm this against the interface declaration. If that holds, the `@Override` on `a()` and `b()` does not match anything real. The class then either does not compile, or it leaves the interface methods unimplemented. Each cast call site also calls a method the interface does not declare. Why the short names ended up here is unclear, but they are plainly out of step with the contract.

One alternative would be to make the interface match the short names. I am not doing that. The interface and the code that calls it sit outside these model proxies, and changing them would push the mismatch somewhere else. The narrower fix is to rename the two overrides in each proxy and update every call site that goes through a `RealmObjectProxy` cast. There are a lot of these call sites, and they all follow the same pattern.

I have to keep the receiver in mind. The calls `proxyState.b(value)`, `proxyState.e()`, `proxyState.f()` and the row methods `O()`, `h()`, `D()`, `A()`, `i()`, `N()` and `j()` act on `ProxyState`, `Row` and `OsList`. They are not part of this contract, so they stay as they are. A blind rename of `b(` or `a(` would break them. The rename should only touch `a()` where it follows a cast to `RealmObjectProxy` or a variable of that type, and `b()` only where it is declared as the override.

The same rename has to land in the other generated proxies: InsuranceCovernote, RoadTax, Renter, Delivery, and probably every other model proxy in the project. Each has the same two overrides, the same link-setter pattern and the same other-realm check in its copy method. I'll search for `).a().f()`, `.a().e()`, `public void b()` and `ProxyState<?> a()` to find any I miss. Nothing else in behaviour should move. The early return on an already-set `proxyState` stays, and so does the frozen-object exclusion in the copy path. The thread-mismatch exception and its message stay too.

A test should create a managed HostVehicle and set a single link, for example `host` or `rates`, to a managed object from the same realm. It should then check that the link reads back. It should do the same for a list field, both inside and outside the `isUnderConstruction` branch, and confirm that null clears a list to empty rather than null. It should copy an already-managed vehicle into the same realm and check that it comes back unchanged. Finally, copying one from a realm on another thread should still raise the "other threads" `IllegalArgumentException`.